The gallery screen's code is hard to follow because its parameters and locals have names like n, i, n2, n3, uri2, open2, imageAssetPath2, query and instantiateItem that say nothing about what they hold. The comments explaining the pager and caption logic also refer to "n", so they read poorly. I'd like these renamed to descriptive names that match the Android pager and adapter conventions (position, state, offset and so on), with the comments reworded to match. Behaviour must stay exactly the same. This is only about making the class easier to read and maintain.

Nearly every int parameter in this activity and its inner adapter is called n or i. That covers updateCaptionState, createShareIntent, getPhotoAssetPath, setWallpaper, the three ViewPager.OnPageChangeListener callbacks, and destroyItem, getItem and instantiateItem on the adapter. In all of them except onPageScrollStateChanged the value is a page position. Elsewhere the names are just as vague. onPageScrolled takes n, n2 and n3. setWallpaper keeps a Cursor called query and a Uri called uri2, and it has two asset streams, open and open2, and two asset paths, imageAssetPath and imageAssetPath2. The dialog listener's switch reads an int named n. Someone reading the code has to work out what each value means from how it is used. The javadoc on updateCaptionState and the comment in onPageScrolled both talk about "n + 1" and "page n", which only makes sense if you already know n is the position.

I plan a rename-only pass using the names the framework itself uses. Positions become position. onPageScrollStateChanged gets state. onPageScrolled gets position, offset and offsetPixels. The dialog's int becomes which, and destroyItem's Object becomes object. In setWallpaper the cursor becomes cursor and the resolved Uri becomes imageUri. Both streams become in, and the second path drops its "2" suffix. The adapter's local in instantiateItem becomes item, so it no longer has the same name as the method it sits in.

I'm keeping every expression, branch and call exactly as it is. The point is to make the code easier to read, and a reviewer can only check that quickly if nothing else moves. Any changes in logic belong in a separate change where they can be looked at on their own. So the bounds checks in updateCaptionState and getPhotoAssetPath, the position + 1 call in onPageScrolled, and the order of the MediaStore lookup, insert and close all stay the same.

The one risk is a name collision. In setWallpaper, the first imageAssetPath and in are declared inside the Gingerbread-or-chooser if block, and that block returns before the fallback path begins. The fallback declares its imageAssetPath and in only after that block has closed. Those scopes do not overlap, so Java accepts the same names in both. I still need to confirm the first block really is closed at the point where the second declaration appears. I also need to check that none of the new names shadows a field. I don't think position, item, cursor or imageUri clash with anything in the class, but the compiler will tell me. in is a valid identifier in Java, not a keyword. Renaming a parameter of an overridden method doesn't affect the override, so the adapter and listener signatures still match their supertypes.

Besides the code, the javadoc on updateCaptionState and the comment in onPageScrolled need rewording to say "position" instead of "n", so they still match the code. No other file should need to change, because every renamed identifier is either a parameter or a local, or a private method's parameter.

A test should confirm that behaviour is unchanged. Swiping pages should still update captions on both the current page and the next one, and on the last page the extra index should still be ignored. Sharing should still produce the same content Uri for a valid position. Setting a wallpaper should still reuse an existing MediaStore row and insert one only when the copied file exists. The adapter should still record fragments in its cache on instantiateItem and clear them on destroyItem. A clean compile is the first check, and these behaviours are what the rename must not disturb.